The trim bar content, like several other screens and callbacks, refers to Compose mutable state through the unclear name x59 instead of the standard Compose runtime type. That makes the code hard to read and keeps it tied to a type that does not say what it is. The state holders should use Compose's own mutable-state type everywhere, with no change in behaviour.

In ProgressBarContent, the remembered offsets (startOffset, endOffset, timelineStart, timelineOffset) are created with j.f(pv4(0.0f)), stored in the composer, and then cast to x59 so that `.value` can be read and written. From how it is used, x59 is probably androidx.compose.runtime.MutableState under an unclear name. So I want to import MutableState and cast to it at those four places. Nothing else about slot handling, the `empty` check or the width math has to move. The casts stay raw, without a type argument, because the code around them already treats the values loosely, for example `timelineStartState.value = pv4(0.0f)`.

This has to land together with the other places that declare x59. Those are the setters such as TextBlockSizeUpdater, CheckedStateLambda and TextAlignSetter, the Java screens LoginByEmailScreen, LoginByPasswordScreen, LoginByCodeScreen and FeedbackSheetContent, ContentLayoutLambda, and TrimSliderSuspendLambda. If one spot still casts to x59 while another passes a MutableState, the types will not line up. I still need to check that j.f and yjb.d really return that same runtime type, so none of the casts fails at run time. A test should drive the trim modes and confirm that start, end and timeline offsets still update and reset the same way. In particular, in TrimMode.NONE timelineStartState should still be reset to zero.